The mailbox screen, like the other menu panels, calls the block panel's button helpers by names that describe low-level glyph drawing and touch handling. They do not say that these calls draw and hit-test tappable buttons with ids. It also centres its empty-mailbox messages on a width field whose name suggests the physical screen, while the layout works in fixed layout coordinates. Callers should use names that say what the calls do: buttons and the render surface. Every button position, id, frame and hit area must behave exactly as before.

The mailbox does two things with the block panel. While it draws, drawAnimatedGlyph registers each button with a sheet, a frame, a position, a button id and a mode. These are the tab buttons with ids tab + 292, the button with id 363, the tab-0-only button with id 297, and the per-item claim button with id itemIndex + 29000 + selectedTab * 100. On touch, handleGlyphTouch tests the same sheet, frame and position against the touch and records the id, except that tab buttons are tested at y 81 rather than their drawn y of 82. Tab buttons are tested only on press (touch.state == 0) and only for tabs that are not selected. When rewardPanel.state is 2, only the two buttons with ids 249 and 250 take touches. The empty-mailbox lines, in both languages, are centred on GameScene.activity.screenWidth / 2.

The trouble is with naming, not behaviour. "Animated glyph" and "glyph touch" hide the fact that these calls are the button system: they carry ids that onButtonClick later decodes. Other panels use Scaled variants of both calls, so the API has doubled names for one idea. The width field is a similar case. Everything else in this file is placed at fixed layout coordinates such as 928, 942 and 193, so the value used for centring is probably the size of the render surface, not the device screen. Calling it screenWidth invites someone to mix it up with real pixels.

I am renaming at the source and updating every caller, so drawAnimatedGlyph becomes drawButton, handleGlyphTouch becomes touchButton and screenWidth becomes renderWidth. I am not adding aliases beside the old names. Aliases would keep both vocabularies in use, and the point is to have one. The scaled variants become overloads that take a trailing scale argument, which the other panels need (FormationPanel, ShopPopup). The mailbox never passes a scale, so its calls keep their argument lists. In ShopPopup the scaled text call also moves to a drawTextScaled name. That is outside this file, but I should keep the style consistent.

Edge cases all come down to keeping arguments the same. Sheet, frame, coordinates, id and mode must not change. The claim-button comment says onButtonClick subtracts only 29000 before indexing items, and that arithmetic has to stay exactly as it is. The selected and unselected tab frames (tab << 1 and (tab << 1) + 1) at y 82 for drawing and 81 for touch keep their small offset. The press-only guard and the selectedTab == 0 check on the 297 button stay where they are. Centring stays at half the width with the same y values, 326 and 354.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the formation panel, the shop popup, the request message list and probably others. Any remaining reads of screenWidth and screenHeight need the same rename. I also want to check that nothing outside rendering relies on screenWidth meaning something different. If it does, that place needs a separate look rather than a blind rename.

A test should pin down that the button layout is unchanged. On tab 0, after a draw, ids 292 to 296 are registered at x = tab * 144 + 141, and 363 and 297 are present. A press on an unselected tab yields its id, while a press on the selected tab does not. In state 2, only 249 and 250 respond. A claim tap on item i of tab t yields i + 29000 + t * 100. The empty-mailbox text should still be centred at half the render width.